Two problems affect editing personal data on the profile screen. First, a change saved while offline is written locally, but reopening the profile shows the old values. A later online save then sends those old values, so the offline edit is lost. Second, when an online save fails (no response, or any code other than 200), the edit stays unsaved but the save button stays disabled, so the user cannot try again. An offline change should stay visible and reach the server on the next online save, and a failed save should be retryable.

Today, when the device is offline, the save path in PersonalDataActivity writes the edited fields to the local personal_data table and adds a synchronization row naming that table. It disables the fields and copies the field text into the original* values, but it leaves the cached UserProfile in AppStore unchanged. Reopening the profile probably fills the fields from that cached object, so the town goes back to the old value. A later online save probably builds its request from the same cached UserInfo or from fields filled from it, so it sends the stale town and quietly undoes the local edit.

The fix I want is for the offline branch to do what a successful online save does to the cache. After disabling the fields, it writes the raw text of every field (name, surname, gender, age, cap, town, phone) into the cached UserInfo. I could instead make the screen re-read personal_data from the database when it opens. But that would leave two sources of truth, and a different code path would still read the cache. Updating the cache keeps a single source that both the screen and the next save already use.

The second problem is in onResult. It hides the progress view, and only a 200 response commits the edit. On null or any other code, the fields stay editable and the originals keep their old values, so the edit still counts as unsaved. The save button, though, is probably disabled when the request starts and is never enabled again, so the user is stuck. I'll enable settingButton at the top of onResult, next to hiding the progress view, so it is enabled on every outcome. That fits a success as well, and the failure branch then needs nothing extra. I'll update the comment there to say the button can send the edit again.

The tests need a helper that sets the active network state, because both the old disconnected setup and the new connected step use it, and a field holding the home activity so a test can reopen the profile. The existing offline test grows into a round trip. It saves the town offline and goes back, then reopens the profile and checks that the town field reads "Chieti". Next it goes online, changes only the surname and saves, and waits for the button to be enabled again. Finally it checks that the local town is still "Chieti" and that logging in to the backend returns a user whose town is "Chieti". That last check shows the offline edit actually reached the server and was not just kept on the device.

A second test covers the failed save. It runs the edit inside AppDriver.offline so the request fails, and waits for the progress view to hide. It then checks that the cached town is still "Pescara", which shows that a failure commits nothing. It also checks that the save button is enabled. One more click must then update the cached town to "Chieti", which proves the retry sends the same unsaved edit.